HoverAdView still forwards its click and lifecycle events to the interaction handler through callbacks that the handler no longer uses. Clicks, render, shown and close need to reach the handler's current entry points again, so that ad events are reported and the class builds.

Right now HoverAdView relays each host event one-to-one to viewInteraction. onShouldClicked calls handleShouldClick, viewWillAppear calls onViewWillAppear after findTouchNativeView, viewAppear calls onViewAppear, and the two disappear hooks call onViewWillDisappear and onViewDisappear. The handler's surface is probably now organised around ad outcomes (click, render, shown, close) rather than view phases, so these calls no longer line up with it. I want to map each event onto its matching outcome. A click goes to onClick. viewWillAppear goes to reportRender, and findTouchNativeView must still run first, because the existing comment says resetFullState depends on the touch target. viewAppear goes to handleShown. Both viewWillDisappear and viewDisappear go to onClose. That is simpler than keeping separate will/did close callbacks.

Because both disappear hooks now reach onClose, one dismissal can report close twice. I still need to check whether onClose in the handler guards against repeated calls. Other hosts of this handler probably need the same remapping, and that needs a look. A test should confirm that each host event reaches the intended handler method and that the touch target is set before reportRender.